Adapters convert dp to px in several different ways: `UiUtils.Companion.dpToPx`, `UiUtils.dp2px` and `MyScreenUtil.dip2px`. The wanted outcome is that every adapter, including `SuccessVideoAdapter`'s card margins, calls one consistent `UiUtils.dpToPx`. That makes the spacing code easier to read and keep in sync.

In `SuccessVideoAdapter`, the bind code casts `rootView.layoutParams` to `MarginLayoutParams`. It sets a 15dp top margin and mirrors 10dp outer and 5dp inner margins by whether `i` is even. Each value goes through `UiUtils.Companion.dpToPx`. The explicit `Companion` reference is noise next to the other adapters. Those are moving from `MyScreenUtil.dip2px` and `UiUtils.dp2px` to plain `UiUtils.dpToPx`. I am not keeping a second helper or alias. Calling `dpToPx` directly on `UiUtils` reads like the rest of the code. It also requires `dpToPx` to be reachable that way, so I need to check how `UiUtils` declares it.

This is a pure call-site cleanup. The margin values, the even/odd split and the try/catch that swallows a failed cast all stay the same. Other adapters get the same rename, and `SelectPictureAdapter` also drops `Companion` from `getScreenWidth`. Any remaining callers of the old helpers need a project-wide search. A test should pin down that the computed margins in px are unchanged for even and odd positions.